In the reader, a page selected by a jump rather than a swipe can stay disabled, so it ignores touches until the user scrolls. A fix already covers opening directly on a later work, but the same problem appears when the pager wraps from the last work back to the first. Any page made current without scrolling should be enabled and usable straight away.

At the moment `onPositionChange` loops over the pager's RecyclerView children and sets `isEnabled = true` on the one for the current item. When the current item changes with no scroll, the new page is probably not laid out yet, so nothing is enabled. The only guard is a `doOnNextLayout` in the opening path: after `setCurrentItem(pos, false)`, when `pos > 0` and `currentItem == 0`, it enables the view at `pos`. A non-scrolling wrap back to the first item gets no such guard.

I would rather not add a second one-off fix at the wrap site. I'd move the fallback into `onPositionChange` itself. The loop records whether it found and enabled the current child. If it did not, a `doOnNextLayout` enables `findViewByPosition(viewPager.currentItem)` once layout runs, and the opening-path special case goes away. I read `currentItem` inside the callback so it uses the item current at layout time, not a captured position. When the page is already laid out, no listener is added. A test should open on a later work and also wrap to the first, then check that the current page is enabled after layout.